In HexFont, the glyph loops look up every code in the glyph table twice: once to fetch the glyph info and again to test it for null. Tidy this so each code is looked up once, without changing which glyph gets drawn or the "3F" fallback.

Both loops in HexFont, the width pass over codes[t] and the drawing pass over codes[f], fetch glyphs.get(code) into srcInfo. They then call glyphs.get on the same key again just to check for null before falling back to the "3F" entry. The second lookup is redundant, because srcInfo already holds that result. Testing srcInfo directly gives the same behaviour with one fewer table access per character, and it reads more plainly. I'm leaving the fallback unchanged: a missing "3F" entry in the sheet index still throws, as the existing comment warns, so I won't add new handling here. BitmapFont's render has the same kind of repetition, fetching one region array four times, and I'm folding that into a single lookup too. Its unknown-key NullPointerException stays as it is.

A test should render a string that mixes known codes and unmapped codes. It should check that the total width and the drawn glyphs are identical to what they were before, and that unmapped codes come out as the "3F" glyph.